The presentation exporter for UOF no longer matches the presentation model it reads from. Presentations now expose their document and an attribute table in place of the old host and object store. Yet the exporter still reaches through the host's object store to fetch styles, colour palettes, shapes, animation effects and motion-path shapes. Exporting a slide deck should work again against the current model. Every lookup should read from the presentation's own attribute table, so that styles, colour schemes, animation sequences and motion paths come out exactly as they did before.

Right now the constructor caches `pres.getHost()` as `host` and `host.getObjectStore()` as `objectStore`. The rest of the exporter reads records through those two. `loadStyle` pulls a short buffer with `objectStore.getRecord(50, styleId)`. The colour-scheme writer fetches a `ColorPalette` with `getObject(36, index)`. The animation sequence code fetches `AnimationEffect` entries with kind 76 and `ShapeObject` entries with kind 49. Motion paths look up their source shape with kind 49. The code is inconsistent about it: some places use the cached `objectStore`, while others call `host.getObjectStore()` or `this.host.getObjectStore()` inline.

The presentation side has moved on. It now hands out its document and an attribute table, and the old host/object-store pair is no longer the way in. So the constructor has to take the document from `pres.getDocument()` and the table from `pres.getAttrTable()`. Every record lookup then has to go through that table. The record kinds stay the same: 50 for styles, 36 for palettes, 49 for shapes and 76 for effects. Only the source changes, and the attribute table's methods are `getAttrs` for raw attribute buffers and `getObject` for typed objects.

I could keep a `host` and call something on it each time, as the inline `host.getObjectStore()` calls do today. I prefer to route everything through the single cached `attrSet`. That removes the mixed access paths, and it means a later change to where attributes live touches only the constructor. The `host` field stays, but typed as the document (`DoorData`), because other parts of the exporter probably still need the document itself. I'm declaring it here with a short doc comment. I'm also declaring the `engine` field that the sequence code already reads `refIds` from, and the `host` field needs the `DoorData` import. I still need to check where `attrSet` is declared and make sure no stray `objectStore` reference survives elsewhere in the file.

On edge cases, `loadStyle` already tests for a null buffer before building an `AttributeSet2`, and `getAttrs` must keep returning null for a missing style so that branch still fires. The palette code already tolerates a null `ColorPalette`. The motion-path code already skips a null shape. In the animation loops, the shape fetched with kind 49 is used without a null check. That behaviour is unchanged by switching the source, but it depends on the table resolving the same ids the object store did. I'll keep that in mind and not widen the scope here.

Beyond this file, I need to confirm the other changed files really provide `getDocument` and `getAttrTable` on the presentation. I also need to check that the attribute table's `getObject` returns the same concrete types the casts expect. If the base exporter previously held `host` or `engine`, those declarations must not clash with the ones I'm adding.

A test should export a presentation that has custom text styles, more than one colour scheme, animated shapes with both plain effects and effect lists, and at least one motion-path effect. Then it should check several things. Style attributes should round-trip. Colour-scheme ids should be generated once per palette index and reused. Sequence items should reference the right shape ids, with placeholder shapes skipped on the master path. The motion path element should be filled from the source shape.